The drawer fragments' shared base class does not build. Its `activity` property's getter collides with the `getActivity()` that Fragment already defines. The screens built on it, both Kotlin and Java ones such as the Hijri calendar and the Prophet biography, also need a plain way to get the hosting MainActivity that fails clearly when the fragment is detached. Without both, these screens cannot compile or run.

Today the base fragment declares `lateinit var activity: MainActivity` and assigns it from `getActivity() as MainActivity`. For Kotlin that property compiles to a `getActivity()`/`setActivity()` pair. The getter has the same name and no parameters as Fragment's own `getActivity()`, so the JVM signatures clash. I don't want to rename the property, because Kotlin callers probably use `activity` already. So I keep the Kotlin name and give the accessors the JVM names `getMainActivity`/`setMainActivity`. That removes the clash, and Java code gets an unambiguous getter.

The subclasses call `requireMainActivity()` in onCreateView, for example to observe the connectivity and location LiveData and to reach the toolbar. The lateinit field is only set in the base's attach-time code and throws UninitializedPropertyAccessException otherwise. A function built on `requireActivity()` gives the standard IllegalStateException when the fragment is detached, and it works the same from Java. I also make `findCachedView` and `clearViewCache` open so a subclass can change the caching; I still need to check which one does. A test should show that `requireMainActivity()` returns the host once the fragment is attached and throws when it is not.